Shutting down the core can hang. The stop path waits for the render thread to report that it has finished. If that thread is parked waiting for a frame, or has already died, it never reports, and the caller spins forever. Stopping should always return promptly. A Graphics object created for text rendering is also never released.

The stop code notifies `lock` and then loops on `sleep(20)` until `finished` is true. The run loop enters `lock.wait()` whenever `waitingForFrame` is set, so a stop request can land just before that wait and leave the thread blocked with nothing to wake it. The frame-completion method makes this worse: it notifies inside the synchronized block but clears `waitingForFrame` after leaving it, so the woken thread can still see a stale true. If the thread exits without setting `finished`, for example after an exception, the stop loop never ends.

I'll clear `waitingForFrame` inside the lock before the notify. I'll have the run loop skip the wait when `stopRequested` is set, and make the stop loop also end when `thread` is null or no longer alive. I prefer that liveness check over a fixed timeout because it keeps the normal wait intact. I'll also dispose the Graphics `c` after drawing the text bounds. A test should call stop while the thread is waiting for a frame, and again after the thread has died, and assert that each call returns.